The job-source subclasses disagree on what they call the parameters of the shared overrides. The request map appears as `related` in some places and `params` in others. The first argument of `buildUrl` is called `query` or `country`, even though callers pass a charset such as "UTF-8". Readers are misled about what these values are. All sources should use the same, accurate parameter names, with no change in behaviour, so the overrides read consistently.

In this Dutch freelance source, `fetchDetailJson` and `fetchJobs` take the request map as `related`. They read `location_id`, `query` and `position` from it. `buildUrl` is declared with a first parameter named `query` and simply returns `searchUrl`. Other sources call `super.buildUrl("UTF-8", ...)`, so that first argument is a charset, not a search query. Naming it `query` is actively confusing here, because this class also reads a real search query from the map under the key "query". The map name `related` says nothing about its contents, while several sibling sources already call it `params`.

I rename only the Java parameter names: `related` becomes `params`, and the first `buildUrl` argument becomes `charset`. I keep the map keys as they are, because those keys are the contract with callers. Changing them would break lookups. Parameter names are not part of the override signature, so callers and the base class are unaffected.

I make the same rename across the sibling sources so every override matches. FreelanceSite and FrenchJobSite get the map and charset renames. CategoryJobSite and GermanJobSite rename `country` to `charset`, and their comments about the unused argument are updated to match. FrenchJobSite's comment saying the caller's map is changed in place must refer to `params` now. Behaviour should be identical. Existing tests on URL building, page parsing and the JSON body should pass untouched. A quick check that `fetchDetailJson` still yields the same onLocation and searchTags output for "nl_UT", "true" and an empty location is enough.